The category page's video-list data listeners each switch the list, "no videos" and load-failure views by calling their own helpers on the controller instance. The ordinary and ranking-channel listeners should go through the list controller's single shared set of display-state routines, so the page always ends up in the same visible state for the same outcome.

Right now VideoDataListener calls controller.showListView() after a first page or a later page arrives, controller.showNoVideoView() when the reply holds no videos, and controller.showLoadFailed() from onNoData when mOperationStatus is not 1. TopVideoDataListener makes the same three calls. I want both listeners to use the list controller's shared static routines that take the controller: showVideoList, showNoVideoArea and onNoData. The old instance helpers can then probably go, and any other callers still need a look. For the failure path, I need to check whether onNoData shows the same view that showLoadFailed did.

The control flow stays the same. The scroll listener is set only after a non-empty first page, page++ still follows each page shown, and the failure view is skipped during a pull refresh (status 1) so the refreshed list stays visible. Status still resets to 0 afterwards. TopVideoDataListener also gets its filtering from CategoryPanelHelper instead of the activity's helper instance. Tests should check four cases: a non-empty page shows the list and advances page, an empty reply shows the no-video area, a failure shows the failure state, and a failure during a pull refresh leaves the list in place.